In NavigateFragment, the helper that puts the chosen destination on the map is named getDest. That reads like a getter, but it returns nothing. The helper should get a name that says what it does, matching the same helper in the route finder screen. Its behaviour must not change.

At present, when a destination is picked, the code stores latitudeEndHoneyBeeMapNavigation, longitudeEndHoneyBeeMapNavigation and the address. It fills endPostionEditText with the name, then calls getDest. getDest does not fetch anything. If the text field is empty it shows a toast. Otherwise it calls setLocationMarker and shows "Not Found Address" if that throws. I'm renaming it markDestination, the same name RouteFinderFragment is moving to, so both screens read alike. The only caller is the one in the picker result handler, and it has to change with the rename. While I'm here, I'll write the catch as plain Exception rather than java.lang.Exception, since in Kotlin they mean the same class.

Behaviour must stay the same. The empty-name check still blocks the marker even when the coordinates are valid, and the early return still skips the "Location Not Exist" toast. A test should pick a destination and check that a marker appears. It should also check that an empty name gives the toast and places no marker.